If the user leaves the splash screen before its 3-second delay is up, for example with back or by closing the app, the pending timer still fires and opens the Login screen. Leaving the splash should stop that navigation, so a destroyed splash never launches anything.

SplashActivity builds a TimerTask that opens Login. It creates the Timer as a local variable inside a try block and schedules it for SPLASH_SCREEN_DELAY. Because nothing keeps a reference to that Timer, nothing can cancel it. Once the activity is destroyed, the Timer's background thread still runs the task and probably starts Login from a dead activity, bringing the app back after the user has left. The task also holds the activity, so it leaks until the delay passes.

I'll make the Timer a field, assign it where it is scheduled now, and override onDestroy so it cancels and nulls the timer before calling super. I'm not adding a flag check inside the task, because cancelling also ends the timer thread. The null check handles the case where creating the timer threw inside the try. A test should finish the activity before the delay expires and check that Login never starts. It should also check that the normal path still opens Login after the delay.